The contact search model hands back results under an unclear type named e_2 rather than a standard reactive stream. The search screen needs to cancel stale searches, switch threads and apply the shared request handling, so search should return an RxJava Flowable of Contacts, matching the rest of the contacts module.

SearchModel.searchContacts builds the URL from AccountUtil.getApiUrl() plus "/ecloud/api/v1/appcontacts/department". It forwards to ContactsApi.searchContacts with AccountUtil.getEmpty() as depId, the user id, the two caller arguments and the sys id. Its return type is e_2 from a.a, a name whose meaning is unclear. ContactsApi now declares Flowable<Contacts> with Retrofit's GET, Url and Query annotations, so the model stops compiling unless its return type matches. The search presenter also needs a real Flowable so it can call subscribeOn, compose with RequestHelper, observeOn and dispose the previous subscription.

The smallest fix is to swap the import and return type and keep the body as it is. Wrapping or converting in the model would add nothing, since DepModel and ContactsChoiceModel make the same switch. ContactsChoiceModel now imports AccountUtil from an account package, so SearchModel's AccountUtil import still needs a look. A test should check that searchContacts returns a Flowable emitting Contacts, and that the URL and empty depId are unchanged.